The parts tests no longer match how the confirm-parts screen behaves. It now opens with "厂家寄发" as the default delivery way and lists it first. The way that asks for a price is now the second option. The tests still wait for "自购" and pick options by the old positions, so they fail or check the wrong way. They should follow the current order and default. The image-attaching helper also writes throwaway PNGs to the system temp directory. Those files should stay inside the app's own storage, with predictable names.

Both the price-entry test and the quantity test launch SurePartsActivity, wait until tv_way reads "自购", and then call chooseWay with index 0 to get the way that shows et_price. The quantity test later picks index 1 and expects "厂家寄发" with the price field GONE. The screen's option order and default have probably changed. It seems to start on "厂家寄发" now, and the price-asking way is at index 1. So the initial wait and every chooseWay index are out of date, and I need to swap them.

In the first test I'll wait for "厂家寄发" and choose index 1 before reading the "0.00" price on 启动电容. In the quantity test, the order after the first wait becomes: choose 1 and expect et_price VISIBLE, then choose 0 and expect "厂家寄发" with et_price GONE. That still covers both directions of the switch. I keep the quantity decrement to "1" and the later increment on 连接铜管 as they are. It would be tempting to pick options by their label instead of by index. But chooseWay is shared and takes an index, so I'll keep it and only change the numbers. I still need to check the activity's option list to make sure the indices really are 0 for 厂家寄发 and 1 for the priced way.

The photo helper calls File.createTempFile("part", ".png"), which puts files in the JVM temp directory. Those files pile up across runs and sit outside anything the app can normally read. I'll write each one into the application's cache dir from RuntimeEnvironment, named "part" plus the loop index. Each file in one ClipData then gets a distinct name, and reruns overwrite the same files instead of adding new ones. I'll need to import RuntimeEnvironment if the file doesn't already.